The string-formatting helpers that build error and log messages are being moved from StringFormatter to StringFormatter2, and every caller has to follow. BaseBitmapTransform still calls the old class when it rejects a non-positive width or height. Point those calls at the new class. The message text and the failure behaviour must not change.

BaseBitmapTransform has two switch branches that return null when a size is not acceptable. The case branch falls through on its own condition, which is not visible here. The default branch falls through when AppUtils2.isPositiveOrMin(width, height) is false. Both branches build their message with StringFormatter.joinWithInts(width, height, "Cannot apply transformation on width: ", " or height: ", " less than or equal to zero and not Target.SIZE_ORIGINAL") and pass it to ErrorReporter.throwIllegalArgument. The same helper family is being moved to StringFormatter2 across many classes, including PriorityMapping, AppUtils, AppUtils3 and MediaUtils, so this file has to switch too.

I am only changing the receiver class. The arguments, their order and the literal fragments stay exactly as they are. I could add an alias or keep the old class around, but pointing callers at StringFormatter2 keeps one canonical location. I still need to confirm that StringFormatter2.joinWithInts has the same signature and joins the fragments in the same order. A test should pass width 0 through each branch and check that the IllegalArgumentException message text is unchanged.